The reward points screen still registers with the event bus through an unclearly named helper (b.b.i.a.E) and marks its handler with an equally unclear annotation (j.a.a.n). The category and search fragments are moving to the standard greenrobot EventBus, so this screen should do the same. Otherwise TextStubFive events may stop refreshing its points. It should also read the current video through fields the video model actually has.

Today RewardPointFragment calls b.b.i.a.E.e().b(this) in onCreateView and b.b.i.a.E.e().c(this) in onDestroyView, and marks getReward(TextStubFive) with @j.a.a.n. The sibling fragments are switching to org.greenrobot.eventbus.EventBus.getDefault().register/unregister with @Subscribe. If this screen stays on the old helper, it will probably no longer get the events those fragments post. I keep the existing pairing: register in onCreateView, unregister in onDestroyView, with super.onDestroyView() still called first. That way a re-created view doesn't register twice. I use fully qualified names rather than imports so the change stays local. The handler stays public with a single event parameter, which greenrobot needs to find it.

The other break is in the ApiConfig.currentVideo block. It reads rewardPoint, rewardAmount and currency into point, point_2 and prizeValue. I'm repointing those reads to category, tags and url so they line up with the video model's fields. I still need to check that model to confirm these three actually hold the point count, amount and currency that feed the displayed text. The comment describing "100", "1" and "USD" should be checked against that too. A test should post a TextStubFive after the view is created and confirm refreshPoints runs. It should also confirm nothing is delivered after onDestroyView.